Several local variables and parameters in this MQTT client class have misleading or throwaway names. The loop variable and the single-topic parameter of `subscribe` are called `topics` even though each holds one topic, and the advisory topic object in the connection monitor is called `test`. The code should read clearly while behaving exactly as it does now. This is part of a naming cleanup that also covers other classes.

Today `subscribe(long, ArrayList<String>, int)` loops over the list with a variable named `topics` and passes each element to the connection's subscribe. The overload that takes a single string also names its parameter `topics`, wraps it in a list and delegates. In the monitoring thread, the value from `AdvisorySupport.getConnectionAdvisoryTopic()` is held in a local called `test` and handed to `session.createConsumer`. Nothing is wrong at runtime. The plural name suggests a collection where there is one string, and `test` reads like leftover scaffolding. That makes the code harder to follow. The same cleanup is happening elsewhere, for example `getFieldMetaMap` becomes `fieldMetaMap` in another class.

I'll rename these to `topic` and `advisoryTopic` and leave all logic alone. Parameter names are not part of a Java method's signature, so callers of the single-string overload still compile unchanged. Overload resolution also stays the same. There's no need to restructure the loop or inline the advisory topic. A plain rename keeps the review trivial. No new tests are needed beyond the existing build. If any subscribe tests exist, they should still pass, confirming each listed topic is subscribed with the given qos.